When the cached SDK config lists a network under native_ad_support with an empty version range (for example vungle with []), the adapter-mismatch listener should still report that network, with the adapter version actually in use and no range attached. Right now an empty list there should not break or silently drop the mismatch report. Apps rely on this listener to learn about adapter trouble.

The adapter-mismatch path reads per-network version ranges out of the stored sdk config and hands the listener a map of AdSdk to AdSdkVersionInfo. I think an empty JSON array for a network is probably treated like a real range, or else trips the parsing, so the network ends up missing or mis-reported. The wanted behaviour is that an empty array means "no range": the entry still shows up, carrying the installed adapter version. I prefer that over skipping the network entirely, because the listener's job is to describe what is installed, and a blank range in the config shouldn't hide that. The exact spot in the config parsing that fails still needs a look.

For the test I load the stub sdk-config.json, replace vungle's entry with an empty JSONArray, and store it through LocalStorage as sdk_c.json with its existence and last-update keys so initialization picks it up. Then I activate the backend, initialize, set the listener, wait on a latch, and check that VUNGLE's adapter version is "6.12.1". Checking that the range is absent would also be worth adding.